The sound settings screen should let the runner choose the voice for run prompts: female, male or child. That choice needs to be kept in the user setting, and the screen should show the chosen voice's name when the runner comes back to it.

Right now the screen no longer fits the user setting and preference code it relies on. It does not build, so the voice cannot be picked, kept or shown. It should work again with the setting types as they now are, without changing what the screen does.

The sound screen still treats the user setting's fields as shorts. It checks whether `voice` is on by comparing against `1.toShort()`, matches `voice_type` against short literals 1 and 2 (with everything else shown as 普通话女声), and writes `code` straight into `voice` in the 902 branch. It also calls `isGroudFrontSoundPlay()` as a method and marks its own `findView` as `override`. The new voice picker assigns a plain Int to `voice_type`, using 0 for female, 1 for male and 2 for child, so the setting fields are Int now. This screen has to follow that type rather than convert at each boundary.

I considered keeping shorts here and casting in the picker, but it would only move the mismatch around. So I compare against plain Int literals, turn `code` into an Int with `toInt()` before storing it, and read `isGroudFrontSoundPlay` as a property. `findView` loses `override`, because the base activity apparently no longer declares it; I still need to check that nothing calls it through a base-class reference. Its caching behaviour and the comment about nulls being looked up again stay as they are. The `else` branch still maps 0, and any unexpected value, to the female label. That matches the picker's numbering and keeps a sensible default.

A Robolectric test should cover the whole loop. It signs in, taps the voice-type row and checks that the picker activity is the one started. In the picker it taps the male option and asserts that the stored `voice_type` is 1. Then it pauses and resumes the sound screen and expects `select_sound_type_txt` to read 普通话男声. That proves the label is refreshed from the saved setting on return, not just set once at creation.